The driver options table in the SQL connection dialog does not behave as it should. After I type a name into the empty last row, or rename an existing option, the value cell should open for editing on that option, and it does not. Value edits, the table's keyboard shortcuts and Test Connection should all work from the same dialog. Separately, after the licence dialog finishes successfully, the open connection is dropped when it should only be refreshed. Users should be able to add and edit driver options smoothly without losing their connection.

The dialog builds the driver options as a `PropertyTable` with a name column and a value column. The rows are the sorted option keys plus one empty trailing row. `refreshProperties(toEdit, column)` rebuilds the rows and is meant to open the given cell for editing. The editing and test logic now sits in small listener classes in the same package. `NameColumnListener`, for example, moves or creates the option and then calls `dialog.refreshProperties(newName, dialog.valueColumn)`. `TestConnectionListener` calls `applyToConnection(false)` and `setButtonsEnabled(true)`. Those three methods are private today, so they need package access. The column parameter of `refreshProperties` has to be `TableColumn`, because that is the type the listeners pass. The `ColumnDefinition` import and the array passed to `setInput` become `TableColumn` as well.

The value cell does not open because `addRow` calls `viewer.editElement` while the name-cell edit that triggered the refresh is still ending. That new edit gets cancelled. I fix this in `PropertyTable`, not in each caller: it defers `editElement` with `asyncExec`. Every caller then gets the correct order, and the dialog can keep passing a column without worrying about timing. `addRow` still does nothing before `setInput`.

For keyboard handling I use the shared `KeyHandler.create(ksb)` instead of the dialog-specific key handler. The table then needs no back-reference to the dialog. In the licence branch, once the licence info is updated and the banner is hidden, I call `refresh()` on the manager's connection rather than `disconnect()`, so the user keeps the session they have open.

A test should pin down the name edits. Renaming an option keeps its value under the new key. A name typed into the empty row adds the option with an empty value and opens the value cell once the current edit has ended. A blank name, or one that is unchanged after trimming, changes nothing. Editing the value of the empty row is ignored, while editing a real row stores the value and rebuilds the rows. `addRow` called before `setInput` must not throw. A last check is that the dialog's `connection`, `valueColumn` and `connectionManager` are all reachable from the package, since the listeners read them directly.